When the system recreates the writing task fragments, for example after a rotation or after the process is killed in the background, they come back with taskNumber 0. They then show an empty layout with no task text. The chosen task should survive recreation so users see the same task again.

Right now setParameter only assigns the taskNumber field. onCreateView reads that field once to decide which text to fill in. When the framework rebuilds the fragment, it calls the no-arg constructor, so the field falls back to 0. Nothing reads it from savedInstanceState either, and 0 matches no branch. The arguments Bundle is one thing the framework keeps across recreation. So setParameter should also store the number there under a "taskNumber" key, and onCreateView should read it back when getArguments() is non-null. I could override onSaveInstanceState instead, but that would need extra code in onCreate and still leave the value tied to the instance. Arguments fit the existing "call before onCreateView" contract.

A fresh instance that is never given a parameter has null arguments and keeps 0, which is correct. The sibling writing fragments have the same flaw, so they need the same fix. Writing18 keys on "parameter" to match its own field name. The Javadoc that promises a reset to 0 must be corrected. A test should recreate the fragment after setParameter and check that the task content comes back.